The recipe search and recipe-filter use case no longer matches the shared helpers it relies on. The feed service factory, the header builder and the logger are now reached through single shared instances, and the search call should go to the service's filter-results endpoint. The use case needs to build against these helpers and send search requests to the right endpoint. Its success and error handling should stay exactly as it is now.

Right now both methods call FeedServiceFactory.createFeedService, ApiHeaders.getLocalizedHeaders and Logger.print as if they were static members. The search method also calls searchResultRecipes. The helpers are moving to single-instance access, as in the header builder's switch from AppHelper to AppUtils.INSTANCE, so these call sites have to follow. I will reach the factory and headers through INSTANCE and the logger through its instance property. I still need to check that ApiHeaders, a Java class, really exposes an INSTANCE field with instance methods, and that Logger's accessor is spelled instance and not INSTANCE. The search should go to filterResultRecipe with the same perPage, page, searchResultRequest and localized-header arguments. I should confirm that its signature matches and that it returns the same body type onSuccess expects.

I could rename only the method and leave static shims in the helpers, but that keeps two access styles alive. Updating the callers is cleaner. Everything else stays as it is: the isSuccessful plus code-200 check still routes 204 and other 2xx codes to onError, a null body still throws at the cast and ends up as UNKNOWN, and the filters path still prepares a Looper and posts results through postExecutor. A test should pin down that a search hits the filter endpoint with these arguments and headers, that a 200 with a body reaches onSuccess, and that a non-200 reaches onError.